Single-barrier option prices come out wrong: knock-in plus knock-out, for calls and puts with up or down barriers, does not add up to the vanilla price. The pricer needs to put the barrier and the rebate in their proper roles so prices can be trusted.

Right now `SingleBarrierOption` builds its `ReinerRubinstein` model with `_H` and then `_K` after the strike. The model's argument order is spot, strike, rebate, barrier. The existing knocked-in call in `DigitalBarrierOption` already passes `_K` before `_H`, and a formula check such as `new ReinerRubinstein(dox, 100, 100, 3, 90, ...)` expects that order too. So the barrier is read as the rebate and the rebate as the barrier. With a zero rebate, the model then sees a barrier of 0, so both in and out legs are mispriced. The fix is to pass `_K` before `_H`. I won't rename the fields or reorder the model's signature, because other callers depend on it.

`OptionType` also now takes a digital type between the payoff and barrier codes. A plain barrier option passes 0 there, and I should probably confirm that 0 is harmless for non-digital pricing. The same argument swap probably exists in `DigitalBarrierOption`'s `ReinerRubinsteinDigital` call, so it needs the same fix.

A test should check that in plus out equals vanilla for C and P with H at 90 and 110, with both legs positive. It should also check that an already-hit knock-in returns the vanilla price.